The store contacts screen's view model no longer matches the shared store data and utility APIs it depends on: how the store's contact list is read, how social channel availability is checked, and how installed-app detection is called have all changed shape. It needs to follow those APIs again so the module builds, with the contact list and the channel filtering behaving exactly as they do today.

Today StoresDetailContactsViewModel reads the store's embedded contacts through a `contactList` property imported from the active-store data package. It checks WhatsApp, Telegram and Messenger through `isWhatsAppEnabled()`, `isTelegramEnabled()` and `isFbMessengerEnabled()` calls on the social object. It detects Gmail and the phone app by calling `getAppDetail(appContext, packageName)`. That data package now exposes `getContactList()` as a function, the social flags are plain properties, and `getAppDetail` is an extension on the context. So this file probably no longer compiles until it follows them. The store detail view model is being moved onto the same accessors, such as `getLat()`, `getLon()` and `getSocialList()`, so I keep both screens consistent rather than adding compatibility shims in the data layer.

The work is a call-site migration, not a behaviour change. The `when` on `it.name` keeps the same branches. WEBSITE stays always true, unknown names stay false, and PUBLIC_EMAIL and PUBLIC_PHONE still depend on a non-null result for the same package names. The mutable list still starts with the store's embedded contacts mapped to StoreContactDto, and later pages are still appended. Other users of these accessors still need a look so nothing is left on the old names. A test should pin down that, for a store with known contacts and social flags, the filtered channel list is the same for each channel name, including the unknown-name fallback.